The 3DS launcher callback class is named ThreeDSecureCallback2. The name says nothing about what the class does, and the "2" suffix hints at a second version that does not exist. It should carry a descriptive name so readers of ThreeDSecureHelper and the callback itself understand its role. No behaviour should change.

Today ThreeDSecureHelper builds a ThreeDSecureCallback2 in onCreate and hands it to the ThreeDSecureLauncher. That class implements both ThreeDSecureLauncherCallback and ThreeDSecureTokenizeCallback. When it receives the payment auth result, it calls client.tokenize with a fresh instance of itself on the same helper, so the tokenize outcome arrives through onThreeDSecureResult. The unclear "2" hides all of this. I am renaming the class to ThreeDSecureAuthResultCallback, which names the auth result it handles first.

This is a pure rename. I am not splitting the class into separate launcher and tokenize callbacks, because that would change behaviour, and the goal is clarity only. Every reference has to move together: the import and construction in ThreeDSecureHelper, the self-instantiation inside tokenize, and the file itself, which moves to match the class name. Other references elsewhere in the project still need a search, and so do any reflection or string-based lookups. A compile and the existing 3DS flow tests should confirm that nothing changed.